Several methods in the PlankGolem entity use single-letter or numbered names for locals and parameters: `i`, `f`, `l`, `bl`, `itemStack3`, `livingEntity1`, `predicate1`. Reading the item pickup, healing, loot-drop and inventory checks means working out what each one holds. Related golems such as CalciteGolem and PrismarineGolem are getting the same cleanup. Please give PlankGolem's locals and parameters descriptive names that match those classes, and keep any doc comment that names a parameter in step. Behaviour must stay exactly the same. This is a readability change only.

PlankGolem works, but many of its locals carry names that say nothing. In the pickup path, `i` holds the stack's count before `trulyAddItem` shrinks the stack in place. The later subtraction gives the amount actually taken. The healing branch stores health before `method_6025(6)` in `f`, then compares against it to decide whether to return `field_5811` and keep the item. `canAddItem` loops over `itemStack3` and sets `bl`. `method_6099` takes `i` and `bl`, `method_42274` takes `l`, and `setArrows` and `copyWithCount` take `i`. The doc comment on `copyWithCount` even reads "count i". None of this is wrong, but every reader has to decode it.

The most misleading name is in the target goal. Its lambda parameter is called `predicate1`, yet it is the candidate entity being tested with `instanceof class_1569`, not a predicate. I'll call it `target`. Likewise, the pattern variable `livingEntity1` in the first predicate is the entity seen as a `class_1308`, so `mob` fits better. The others follow what the code does with each value: `count` for the pickup snapshot and for the `setArrows` and `copyWithCount` parameters, `healthBefore` for the heal check, and `canAdd` and `inventoryItemStack` in `canAddItem`. In `method_6099` I'll use `lootingLevel` and `recentlyHit`, the names CalciteGolem is adopting for the same override, so the classes read alike. For `method_42274` I'll use `seed`, since it just stores a long into `field_6184`; that meaning is probably right but worth a quick check where the field is read. In `createMenu`, `i` becomes `syncId`.

I'm deliberately not renaming the `method_*` methods, the `field_*` fields, or the `class_*` types, even though they are the bigger readability cost. Many of these methods carry `@Override` and must keep their superclass names, and the fields and types are declared elsewhere. Parameter and local names are not part of a method's signature, so renaming them in overrides is free. That keeps the change to names only, with no risk to dispatch. The same limit applies in the other golem classes getting this cleanup.

The edge cases are all about scope. The new pattern variable `mob` and lambda parameter `target` must not shadow or collide with any field or enclosing local of those names in `registerGoals`' scope. If they did, the compiler would reject it, or worse, a field could be silently shadowed. `count` in the pickup method must not clash with another local there. I'll also update the `copyWithCount` doc comment so it no longer mentions `i`. I'll leave the existing explanatory comments alone, because they describe behaviour and not names.

Nothing else in this file has to change. Callers pass arguments by position, so renaming parameters cannot affect them.

For verification, the main check is that the project still compiles and every `@Override` still resolves. Beyond that, the behaviour the renamed code expresses is what a test should protect. Picking up a stack that only partly fits should credit exactly the stored amount and leave the remainder on the ground. Feeding the heal item to a golem at full health should return `field_5811` and keep the item. `canAddItem` should be true for an empty slot, or for a matching stack below its max size, and false otherwise. If those pass before and after, the rename is behaviour-neutral.